On the supplier approval screen, if a buyer taps delete on a rejected supplier entry and leaves the screen before the server answers, the app crashes when the reply arrives. Leaving mid-request should be harmless. The reply should be dropped quietly, and the delete should still take effect on the server. A regression test should cover this case.

Today every network callback in SupplierApprovalFragment calls requireActivity() to show a toast, or touches the list and popups, as soon as the reply comes in. If the activity has already been destroyed, the fragment is detached. requireActivity() then throws an IllegalStateException inside the Rx observer. RxJava probably hands that exception to its global error handler, which on a device kills the app. The delete flow is the one users hit: tap delete, confirm with the archive button in the popup, then back out. The list-loading, demand-list and invite callbacks have the same shape, so I guard all of them, in both onNext and onError. Each gets an early return when isAdded() is false. Disposing subscriptions on destroy would also work, but the code uses plain ResultObserver subscriptions with no shared disposable, and a one-line guard per callback is smaller and easier to check.

The test in BuyerCircleTest logs in and builds SupplierApprovalActivity through an ActivityController. It waits for the row "不通过原因: 资质不全", taps its btn_del, and installs an RxJavaPlugins error handler that collects throwables. Holding the lock on server, it confirms the delete and then pauses, stops and destroys the activity. That way the reply can only arrive after the screen is gone. After settle() and RxJavaPlugins.reset(), it asserts that no errors were collected and that circle("4") is gone on the server side.